The ads manager does not build against the RxJava and OkHttp APIs the project uses. Its remote configuration request and its background subscription call methods by unclear single-letter names such as a(), b(), c(), d() and f() instead of the libraries' real methods. Apps also cannot tell the manager where the ads feed lives, because there is no public way to set the service URL. The app should be able to call setServiceUrl(...) on the shared AdsManager when it starts, in the same chained style as the other setters. The remote ads configuration should then load correctly off the main thread.

Today loadRemoteConfig subscribes to requestConfig() through a(Schedulers.a()).b(...). requestConfig builds its Observable with Observable.a, configures the OkHttpClient builder with a, c and b, adds request headers with b and the URL with a, and reads the response through c(), d() and body.f(). None of these names say what they do, and they are not the public methods of RxJava or OkHttp. The class cannot be compiled or reasoned about as it stands. Separately, requestConfig reads the URL from AdsManager.getInstance().getServiceUrl(), but nothing lets an application set that value.

Most of the mapping to real methods follows from how each call is used. The three builder calls each take timeoutMillis and TimeUnit.MILLISECONDS, so they are the connect, read and write timeouts. Because all three get the same value, the order does not change behaviour. The name/value calls on Request.Builder become header(), which replaces rather than appends and suits one value per key. The call that takes the service URL becomes url(). The boolean in the if becomes isSuccessful(), and the number in the warning log becomes code(). The value passed into the AdsConfigurationList(String) constructor becomes body.string(). The Observable factory is create(), and the subscription is subscribeOn(...).subscribe(...). For the scheduler I pick Schedulers.io(). The comment in call says execute() is blocking and must run off the main thread, and io() is the scheduler meant for that kind of work.

For the URL I add a setServiceUrl setter that copies the existing setters: a generic <T extends AdsManager> return of (T)this, so it chains after registerSource and setPackageName in the application's onCreate. Passing the URL to loadRemoteConfig, or having the manager read a resource itself, would break from how the package name is already supplied. Since requestConfig reads from getInstance() and not from this, the setter has to be called on the singleton. The application does exactly that.

Some edge cases. If the URL was never set, url() gets null and probably throws something other than IOException. That exception is not caught by the IOException handler, so it likely reaches the subscriber's onError through create(); I want to confirm that. A non-successful status only logs a warning and emits nothing. Bad JSON in the body throws IllegalArgumentException from AdsConfigurationList, and per that class's comment it ends in onError, so the list is neither applied nor saved. The Observable never calls onCompleted, and the subscriber's onCompleted is empty, so that is harmless. Other classes in the ads package that use similar unclear names still need a look.

A test should run requestConfig against a local mock server and check that the User-Agent, Package, Version, SDK, Device, Model and Product headers are sent. It should also check that the configured URL is the one requested and that a 2xx JSON body produces exactly one AdsConfigurationList. A non-2xx response should produce no onNext, and a malformed body should produce onError. A last check should confirm that setServiceUrl returns the same instance and that requestConfig picks up the new value.